When writing the flight plan report (the ".pdv" file), an error partway through leaves the output file open, because it is only closed after every line has been written successfully. The file should always be closed, even when writing fails, so no handle is leaked.

Right now Report2 opens a RogerWriteFile on the name from pan.tex22 plus ".pdv". It writes the header, then one formatted row per waypoint, calling frequenza and String.format for each, then a closing rule, and only then calls out.close(). If any of that throws, whether a formatting problem, an out-of-range index into the ht arrays, or a failure inside frequenza, close is skipped. The stream stays open and the partly written file may stay locked or unflushed.

I'll wrap everything from the header to the last rule in try and put close in a finally. I'm not using try-with-resources because I don't know that RogerWriteFile implements AutoCloseable, and that still needs a look. The exception still propagates, so the confirmation window isn't shown after a failure, which is right. A test should force a failure mid-write and check that the file is still closed.